The dialog setup code in PromptDialog is cluttered with explicit casts on every view lookup: TextView, Button, LinearLayout and ImageView, some of them wrapped over two lines. The same style runs through the other dialogs, the color picker and the widget editing activity. The casts add noise and lint warnings without adding any safety. The goal is to tidy this file, and the related ones, so that view lookups read cleanly and the compiler infers their types. Behaviour must stay exactly the same: every view is found, wired up and styled as before.

Right now PromptDialog's show method gets each widget through dialog.findViewById with an explicit cast. That covers titleText and promptText as TextView, the four step and show-again buttons as Button, the five layout containers as LinearLayout, and the local closeBtn as ImageView. Dialog.findViewById is probably declared generically as returning T extends View on the SDK level the project compiles against. If so, each cast only restates the type of the field or local it is assigned to. That redundancy is why the casts are worth removing. They are not causing a bug.

My fix is to drop the casts and let the target type drive inference. I am not changing the field types or reaching for view binding. That would be a larger structural change, and this cleanup is meant to stay mechanical. One edge case matters here. Inference only works where the result has a target type, such as a typed variable. Calls like previousButton.setClickable or promptText.setText act on the already-typed field, so they are fine. A findViewById result used inline as a receiver would still need a cast, and there is none of that in these lines. The line-wrapped assignments, such as dontShowAgainButton and the layout fields, keep their wrapping and just lose the cast. The ordering matters too: updateTitle still runs right after titleText is assigned, before any navigation.

The same cleanup goes into HideGroupDialog, AddGroupDialog and ColorPickerDialog, whose ColorKotak and ViewGroup casts go away, and into EditWidgetActivity's ListView lookups. Nearby dead code goes as well: unused locals and fields, an unused PNG compression, and a boxed Boolean. No new tests are needed. A build that compiles without casts, plus a quick run that opens the prompt dialog and steps through it, shows that inference picked the right types.